The search bar tests only look at the raw intent the search button starts. They never check that the manifest would route it to the browser, so a broken intent filter could still pass. The tests should resolve the intent the way a device does and confirm the browser screen takes it.

Right now the helper in SearchBarControllerTest returns whatever shadowOf(activity).getNextStartedActivity() gives back after clicking the search button. Nothing checks that any activity in the manifest accepts that intent. If the OPENURL filter drifted, or the action string changed on one side only, these tests would still pass while the app on a device throws or opens nothing. The other suites now resolve intents through StartApp.resolve, which asks the package manager to match against manifest filters and sets the component. I want the same here, plus an assertion that the component is BrowserActivity.

Checking only the action string would repeat the current weakness. In setup I also turn on shadowOf(app).checkActivities(true) so that starts which resolve to nothing fail, as they would on a device. The callers keep reading data and extras from the returned intent. Because resolve copies the intent, those checks should probably still hold. The test should pin down that a search resolves to BrowserActivity.